Preference writes and back navigation in this dispatch class go through helpers with unclear names, and those helpers sit in unrelated packages. Case 18 writes the active SSL pinning key through `y0.F` under `androidx.camera.core.impl`. Cases 22 and 23 close their fragment through `com.google.accompanist.systemuicontroller.c.o`. The intent cannot be read from the call sites, and the class depends on packages that have nothing to do with what it does. Each call should state plainly what it does: store a preference value, or pop the fragment's back stack. Behaviour must stay the same.

In `DispatchLambda`, case 18 casts the target to a `dagger.a` provider and takes a `PreferencesImpl` from it. It then calls `y0.F(preferences.prefsStore, "ACTIVE_SSL_PINNING_KEY", keyName, String::class)`. Judging by the arguments, that call is a typed preference put. Cases 22 and 23 end by passing the fragment to `com.google.accompanist.systemuicontroller.c.o`. Case 23 first posts a `NavigationEvent` with the deep link, so this call is probably the step that leaves the current screen. Neither name says what it does, and neither package fits the purpose.

I'll route the write through `PreferenceHelper.put` from the jar_core_preferences impl package, keeping the same store, key, value and `String::class`. That matches the other call sites being moved to `PreferenceHelper.put` and `PreferenceHelper.get`. For the two fragment cases I'll call `fragment.findNavController().popBackStack()` directly, which needs the `findNavController` import. The helper lives in an `impl` package and may not be visible from this module, so I add a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` the way the sibling files do. That needs a look if the helper turns out to be public.

The risk is a change in behaviour. I still need to confirm that `c.o` only popped the back stack and did nothing more, such as dismissing a bottom sheet differently or guarding a missing NavController. I also need to confirm that `PreferenceHelper.put` stores the value under the same key and type as `y0.F`. Tests should check that case 18 stores `keyName` under "ACTIVE_SSL_PINNING_KEY" as a String. They should also check that cases 22 and 23 pop exactly one destination, and that case 23 still posts its `NavigationEvent` before popping.